The upload session classes are getting clearer names: the feeder thread, the worker threads and pool, the record store and its state-update call. The video upload handler's session teardown has to keep working against those names. Tearing a session down must also make it stop following network connectivity, so a later connectivity change cannot bring a removed session back to life. The existing cleanup must still happen: threads stopped, and in-flight, queued and suspended records marked paused.

Today the handler takes the session out of `manager.sessions` while holding its lock. It then clears `running`, sets `stopped` and interrupts the `sessionThread` and every `ItemThread` in `session.threadPool.threads`. It marks the session not running and calls `session.scheduler.stop()`. If `sessionId` is non-empty, it moves Uploading, Queueing and Suspend records to Pause through `recordManager.recordStore.updateState`. Records in other states, such as finished ones, keep their state, and nothing moves when the id is empty. I am keeping all of that logic. What changes is the names it uses: `session.recordFeeder` (a `RecordFeeder`), `session.workerPool.workers` (`UploadWorker`s), `session.recordStore`, and `store.updateRecordState`. The dispatcher, the listener and the feeder move to new names in the same pass, so the whole upload package needs to compile together.

The part that changes behaviour is connectivity. The session registers a receiver on `context`, and I want teardown to unregister it. Otherwise a broadcast that arrives after teardown could probably still resume a session that is no longer in the map. I am putting this behind a session method, `stopNetworkWatch`, rather than having the handler reach into the receiver and context itself. That keeps registration and unregistration owned by the session, and it replaces the call into the scheduler object.

One edge case: `unregisterReceiver` throws if the receiver is not registered. Teardown runs only when `remove` returns a non-null session, so it should happen once per session. I still need to check that no other path, such as the session's own stop, also unregisters. A test should cover three things. After teardown, Uploading, Queueing and Suspend records are Pause and other states are untouched. An empty session id leaves every record as it was. A connectivity broadcast after teardown does not resume uploads.